FavoriteRepository's single-list reads, which load a favorite list by id and count its entries, live in a generic, catch-all database action whose purpose is unclear. These reads should sit in their own clearly named, documented query, so the repository is easier to read and maintain, with behavior unchanged.

Today getList builds a DatabaseAction with the list id, the repository and the kind byte 14. findEntries builds one with kind 13 and the id. Both hand that action to DBUtil.performSuspending on dataStore, with the same flags and the continuation. DatabaseAction is a switch over many unrelated kinds, so nobody can tell what 13 or 14 does from the call site. I am moving those two branches into their own Function1. Kind 13 runs the COUNT over FavoriteEntry for one favoriteListId where syncState != 3. Kind 14 selects a FavoriteList row by id and maps it to a FavoriteListEntity, or null. I keep both constructor shapes and the kind bytes so the call sites change only in the type name. Renumbering the kinds or splitting into two classes would touch more for little gain.

The SQL and the mapping must stay exactly as they are. That covers the 0 fallback when no row comes back, the (int) cast on the count, and the null result for a missing id. The 13 and 14 branches probably still need removing from DatabaseAction, and other users of those kinds need a look. Tests should pin down three things: the count with entries where syncState is 3 left out, a missing list coming back as null, and a loaded list's fields, with syncState mapped through fromIdentifier.